The home screen no longer fits the project's shared UI helpers and view-model API. Its LiveData observation, toast messages, adapter click listeners and view-model accessors for the user's name and promotions still use the old calling style, while the helpers and other screens (history, order detail, main activity) now use a different one. The home screen should compile again and keep its current behaviour: the greeting name and promotions load, categories load once the location is known, "coming soon" toasts appear, and tapping a menu or promotion opens the address list.

Today HomeFragment calls `observe` with only the LiveData and the handler, which relies on the lifecycle owner being implicit. It reads `viewModel.name` and `viewModel.promotions` as properties, shows toasts through `context?.showToast(...)`, and wires clicks with `menuAdapter.setItemListener { }` and `promotionsAdapter.setItemListener { }`. The shared helpers have moved to a different shape. MainActivity, HistoryFragment and OrderDetailActivity now pass the owner as the first argument to `observe`, call `showToast` with an explicit context, and assign the adapter's `itemListener` property. The fragment has to follow, or it will not build.

For observation I pass `this` as the owner, as HistoryFragment already does. That covers the name in `onResume`, promotions in `observeViewModel`, and categories inside the location callback. In that callback `this` is probably still the fragment, because it sits in a lambda and not an object expression, but I want to confirm that so the owner is not some listener type. The name and promotions now come through `getName()` and `getPromotions()`, which I take to be the view model's current accessors. I should check that they return the same LiveData each time and do not build a new one per call.

For toasts I switch to `showToast(requireContext(), ...)`. This is a real behaviour difference. `context?.` silently skipped the toast when the fragment was detached, while `requireContext()` throws. Every call sits in a click handler (the order menu adapter callback, `menuOrderClicked`, and the notification icon), and those only fire while the view is attached. The risk looks small, and it matches what the history screen does. For the adapters I assign a lambda to `itemListener`. It has the same body as before and still opens AddressListActivity.

No logic changes beyond this. The geocoder handling, auto-slide and empty-state toggles stay as they are. Verification is mostly that the module compiles against the new helper signatures. After that, a quick check should cover a few things. Tapping a "soon" menu item or the notification icon should show the coming-soon toast. Tapping a regular menu, a category item or a promotion should open the address list. The greeting name and promotions should still appear, and categories should load after location permission is granted.